The search screen's genre filter field has no working picker. Tapping it should open a single-choice list of genre names whose first entry means "all genres". Picking an entry should show its name in the field and set the genre used by the next search; picking the first entry should clear the genre filter again. The dialog should open with nothing preselected.

The connectivity checks on this screen should also use the same network check as the other search screens, so that online and offline behaviour matches everywhere.

Right now this fragment checks connectivity with `networkChecker.isOnline()` in two places. One is the text-change path: when online it resets `pageNumber` to 1, hides `noSearchLayout` and calls `search`. When offline it sends nothing and leaves the previous results on screen. The other is the search entry point, which shows the `no_internet` message and returns when there is no connection. The sibling search fragment is being moved from `isNetworkAvailable()` to `isConnected()`. I want this fragment to call the same `isConnected()` so all the screens agree. The offline behaviour around both checks stays as it is. Whether `isOnline()` still has other callers, or can go, needs a look in `NetworkChecker`.

The genre filter has nothing that turns a tap into a `genreId`. The country filter already has a click listener that builds an `AlertDialog` with `setSingleChoiceItems(names, -1, ...)` and a dialog listener that writes the chosen name back into the field and sets `countryId` on the fragment. I'll follow that shape rather than writing an anonymous listener inline. I'll add a static nested click listener that holds the fragment, the item names and the genre list. A second static listener handles the dialog pick. Keeping them static with an explicit fragment reference matches the country code and keeps the dialog logic easy to read. Passing `-1` as the checked item means every open starts unchecked.

The main edge case is the index offset. `items[0]` is the "all" entry, so `items` must be exactly one longer than `genres`, and a pick of `which` maps to `genres.get(which - 1)`. For example, `which = 3` reads `genres.get(2)`. Picking index 0 sets `genreId` back to 0, its starting value. The genre id comes from `getGenreId()` through `Integer.parseInt`, so a non-numeric id would throw `NumberFormatException`. The list is raw and cast to `Genre`, so it must only hold `Genre` objects. The clicked view is cast to `TextView`, so the listener has to be attached to a text field. The dialog dismisses itself after a pick. The title is a hardcoded string, "انتخاب ژانر", in line with the existing code, rather than a resource.

Something still has to build the names array with the "all" entry in front, load the stored genres in the same order, and attach this listener to the genre field. That is probably `bindViews`, and I need to check or add that wiring there. I also need the `DialogInterface` and appcompat `AlertDialog` imports.

A test should pin down four things. Choosing index 0 sets `genreId` to 0 and puts the "all" text in the field. Choosing index k sets `genreId` to the parsed id of `genres.get(k - 1)` and shows `items[k]`. The dialog is dismissed after either pick. The dialog opens with no item checked.